The coach list reads each coach's data straight from the public fields of the overview item: the nested coach record and the "connected to user" flag. The item is being changed to keep its state behind accessors, so these field reads no longer fit. The list must still show, for each row, the coach's full name, thumbnail, job title and connected checkmark, and still give the picture a unique transition name for the detail screen. Tapping a row must open the same coach as before. Nothing the user sees should change.

When `CoachesAdapter` binds a row, it takes the holder's `CoachOverviewItem` and reads `welriNex` directly four times: `fullName` for the name, `thumbId` for the 220×220 thumbnail request, `memberId` for the transition name on `coachPictureHolder`, and `jobTitle` for the profession text. It also reads the `isConnectedToUser` field to choose between showing and hiding the checkmark. Each of these is a direct field access. Once the item exposes its data only through getters, the field reads stop compiling, so every one has to go through the accessor.

I'm keeping this a like-for-like swap, `getWelriNex()` and `isConnectedToUser()`, and not reshaping the binding. I won't cache the coach record in a local once for the whole method. The method already re-reads `viewHolder.item` several times with a null check before each read, and I'd rather keep that structure. Otherwise I'd be mixing a refactor into what is only an access change. The accessors should return the same values the fields held, so the load settings (`centerCrop2`, profile quality), the transition name built with `String.valueOf(memberId)`, and the VISIBLE/GONE handling for recycled holders all behave as they do now.

Other callers need the same treatment. `CoachItemClickListener` reads `coachEntityItem.welriNex` to pick the coach it hands on, so it moves to the getter as well. Anything else that reads these fields directly still needs a look, probably including the adapter's diff callback if it compares items field by field. A test should bind a row and check the name, job title, thumbnail id and member-id transition name. It should also rebind a recycled holder from a connected coach to an unconnected one and confirm the checkmark goes back to GONE.